The endless-generation test in GeneratorTest waits for the first twenty data points by spinning on a thread yield, reading the shared list's size without any synchronization. This wastes CPU and may never observe the update from the generator's thread, so the test can hang until its timeout or behave unreliably. The test should wait for those data points properly and stay deterministic, while still checking that every collected point has 121 fields.

Right now endlessGenerationGivesFullDataPointsAndStops collects formatted rows into a plain ArrayList. The listener callback adds under synchronized(dataPoints), and the final assertion loop is also synchronized. But the wait loop calls dataPoints.size() without the lock, spinning on Thread.yield() until the size reaches 20. That read has no happens-before relationship with the listener thread's writes. The JIT may hoist it, or it may see stale state, so the loop can spin forever and only the 30-second timeout ends it. Even when it works, it burns a core.

I'll use a CountDownLatch set to 20. The listener counts it down after each add, and the test thread calls await(). This blocks cleanly and gives proper visibility. I'll also wrap the list with Collections.synchronizedList, so the manual synchronized blocks around add and forEach can go. Strictly, forEach on a synchronized list already takes the list's own lock. By the time forEach runs, awaitTermination has returned anyway, so no writer is active. Since await throws InterruptedException, the test method has to declare throws Exception. The assertions don't change: each row must split into 121 comma-separated fields. The generator call with 0 and 1000 also stays the same. The existing 30-second timeout still guards against a real hang.